When trading isn't connected or there is no floating panel, confirming the order input only attempts a refresh instead of placing the order. The confirm action should submit the order directly in that path, so the user's entered order actually goes out.

In the click handler, after the close and vwap values are copied into orderData, the code branches. If the trade connection is up and a controller exists, the panel receives the summary via onObjectChanged, and an ActionRunner is posted to the UI thread. Otherwise it calls tryRefresh on the listener and returns early when that reports true. If it doesn't return, it falls through to setLockedState(false). The fallback only refreshes state and never places the order, which is the gap.

I want to swap that fallback to a direct submission, submitOrder, on the listener. It keeps the same boolean contract so the early return and the unlock path stay intact. Since submitOrder probably needs to exist or be reworked on the listener class, that file changes too, and tryRefresh's other callers still need a look. I'll also update the comment describing the branch. A test should check that the disconnected or no-controller path submits exactly once, and that a false result unlocks the input.